The shift swap offer screen can crash when an offer has no position, because the manager-permission check assumes a position code is always present. Also, when loading swap details fails, the user sees no error message, and an error stays stuck on screen after a later load succeeds. Offers without positions should be handled gracefully, and load failures should be surfaced, then cleared once details load.

The permission check forces `offer.position?.code!!` into `isManagerPosition`, so a null position throws instead of simply not being a manager position. The non-manager branch also builds `listOf(offer.position)`, which passes a list holding null into `hasManageShiftOffersPermission`. I fall back to an empty code, as the `code` local just above already does for the viewer's position, and switch to `listOfNotNull`, so a missing position means an empty list and no permission rather than a crash. I still need to check that `isManagerPosition("")` returns false.

In the details load, the failure branch marks details as loading and then throws `error("TODO")`, but nothing reaches `mutableError`. Before throwing, I post `financialUsers.error ?: teamMembersResponse.error`, preferring the financial users error when both failed. On success I set `mutableError` to null so a stale message does not linger after a retry. I leave the throw in place so the existing error callback still resets loading. Tests should cover an offer with a null position in both branches, an error being posted on a failed load, and that error clearing after a successful reload.